The fixed-size hash map misbehaves in several ways. Looking up a key shorter than the character positions the hash reads throws an exception instead of reporting the key as absent. Removing a key that is not in the map can silently delete a different entry that happens to share its slot. Comparing two maps whose slot tables differ in size can fail or give a wrong answer. The printed form loses the closing parenthesis of the last entry. All of these should behave as an ordinary Map would.

Both containsKey and get call hash.hash(key.toString()) directly. The hash reads characters at fixed positions, so a key that is too short makes charAt throw. The old comment even says so. For a lookup, such a key simply cannot be in the map, so I catch IndexOutOfBoundsException around the hash and return false from containsKey and null from get. I considered checking the length up front, but the positions the hash reads belong to the hash object, so catching the exception keeps this class independent of them.

remove is worse. It sets slots[h] to null before checking the slot's key, so any key that hashes into range wipes out whatever entry sits there. It also does this before the null check. Since the table is fixed and one key lives in each slot, I fetch the slot, return null if it is empty, and compare the key by identity or equals, the same test the lookups use. Only on a match do I clear the slot and return its value.

In equals, the loop runs over this.slots.length and probably indexes otherSlots at the same positions. A shorter sibling would throw, and a longer one would have its extra slots ignored. Returning false when the lengths differ is the honest answer. In toString, setLength already drops the trailing comma, and setCharAt then overwrote the final ')' with '}'. Appending '}' fixes that. Tests should cover a short key in containsKey and get, removing an absent key that collides with a present one (the present one must survive), equals across different table sizes, and the exact toString text.